ShowAnimationListener's constructor takes parameters named view2 and view3. Its onAnimationStart copies the field into a local called view2 before the null check. That makes the class harder to read than it needs to be. It should read cleanly, with names that match the fields it sets, and its behaviour should not change.

Right now the constructor of ShowAnimationListener takes view2 and view3 and assigns them to view and otherView. That works, but the parameter names say nothing about their role. In onAnimationStart, view is made VISIBLE, and then otherView is copied into a local view2 that is null-checked and also made VISIBLE. The local adds nothing, because otherView is a final field and cannot change between the check and the use. I'll name the parameters view and otherView, assign them with this., and null-check the field directly.

The behaviour should stay exactly the same. view is always shown when the animation starts, and otherView is shown only when it is non-null. The sibling HideAnimationListener and the callers such as SlideDownHelper get the same naming cleanup, so the paired classes stay consistent. A test should check that onAnimationStart shows both views, and that it does not throw when otherView is null.